Privileges granted to a user on a stored procedure that takes no parameters are never reported. The query that collects user procedure authorities only returns routines with at least one parameter row, so a zero-argument procedure with EXECUTE granted silently drops out of the list. Anyone comparing or extracting privileges therefore misses these grants, which can lead to incomplete privilege migration or wrong comparisons. Parameterless procedures should be listed with their grantee, schema and name, and with an empty input-type list, just like procedures that have arguments.

The SQL right now joins SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSIBM.SYSROUTINEPARMS with plain equality predicates in the WHERE clause. That is an inner join on the parameters table. A procedure with no parameters has no rows in SYSROUTINEPARMS, so it disappears from the result entirely. The loop then builds a Procedure per grant, appending each parameter's type, and only emits a PrivUserProcedureAuthority once typeCount reaches parm_count. Both points block zero-argument procedures.

I'm turning the parameters table into a LEFT OUTER JOIN on b.SPECIFICNAME and keeping the ROUTINEAUTH-to-ROUTINES match in the WHERE clause. That keeps the other filters (ROUTINETYPE 'P', ORIGIN not 'N', GRANTEETYPE 'U', the specific-name literal) unchanged. A separate query for parameterless procedures would also work, but it would duplicate the grant logic. The outer join keeps a single pass.

With the outer join, columns 6 and 9 (typeName, typeschema) come back null for these procedures, and the current code calls trim() on them and would throw. So typeName becomes null when the column is null. typeSchema defaults to "SYSIBM", so the existing check that prefixes non-SYSIBM schemas is skipped and null is never concatenated. When a new Procedure is created, I add the type only if it's non-null, so the input-type list stays empty. The "else" branch that appends types for an already-seen procedure isn't guarded. A parameterless procedure should produce one row per grant, so it probably only ever hits the creation branch. I can't fully rule out repeated rows per group key, though, so that is worth a look. Finally, the emission condition becomes parms == typeCount || parms == 0. For a zero-parm procedure, typeCount is already 1 after the creation branch, so without that clause nothing would be emitted. The resulting procName is rawName plus getInputTypesString() of an empty list. What that string looks like, probably "()", needs checking against how other code parses it.

A test should grant EXECUTE on a parameterless procedure and confirm exactly one authority appears, with an empty type list and the expected procName. It should also confirm that procedures with one and several parameters still report correctly, including user-defined types that get a schema prefix.